The colony status report command and the set-intel confirmation print the colony's limits (the IQ ladder cap, every caste cap, the soldier guard share, the casualty pressure multiplier and the quarry order limit) as hard-coded numbers. If any of these limits is tuned elsewhere, the report keeps showing the old values and misleads players and operators about what the colony can actually reach. The printed limits should always match the values the colony logic really uses, so tuning a limit in one place is enough.

Today the status report in ElreRexCommands builds its lines with String.format and passes bare literals for every limit: 1000000 for the IQ ladder cap, 50/60/40/30 for the worker, soldier, egg and larva census caps, 25 for the guard share, a multiplier of 2 for casualty pressure, 3 for open quarry orders, 20/50/20/20 for the support castes, the eight advanced caps, and 3/6/10/4/5 for the post-100k castes. The setintel success message also passes 1000000 into its translated component. The comment above the IQ line even admits these are literals that nothing here enforces. So the report is a second, unsynchronised copy of numbers that the colony logic presumably defines on its own.

The cause is plain duplication. The limits probably already live as named values in ColonyConstants, which the brain and the spawning or caste code likely read, and this class never referred to them. Any retune there silently turns the report into fiction. My fix is to import ColonyConstants and pass the named constants in place of every literal, including the one in the setintel message, so there is a single source of truth.

I considered asking the brain for its caps instead, since brain already exposes soldierTarget and the census counts. That would add accessors to another class for values that are static configuration, not per-colony state, and nothing else changes with this work. Reading the constants directly is the smaller, more honest step. I also keep the report's wording and format strings unchanged so players see the same layout.

Before wiring this up I need to check each constant against the literal it replaces: IQ_LADDER_CAP, WORKER_CAP, SOLDIER_CAP, BROOD_CAP for eggs, LARVA_CAP, SOLDIER_GUARD_SHARE_PERCENT, SOLDIER_PER_CASUALTY_DEMAND, MAX_QUARRY_ORDERS, NURSE_CAP, SCOUT_CAP, SPONGE_BEARER_CAP, FRASS_PLASTERER_CAP, the gardener through crusher caps, and TRAINER_CAP through DESTROYER_CAP. If any differ, the report output changes, which is the point, but I want to know it. Types matter too: %d and %,d accept int or long, but a double constant would throw at format time, so each one must be an integer type. The guard share must still be a percentage value, not a fraction, since the format appends %%. The setintel translation key receives the cap as an argument; the lang entry should still format it sensibly.

One comment needs care. The note above the caste-policy line says the displayed pressure is twice the death count, so three deaths show as +6. That holds only while SOLDIER_PER_CASUALTY_DEMAND is 2; I should confirm that and consider rewording the comment so it does not go stale on a retune. I also reword the IQ-line comment so it no longer claims the cap is a literal, while keeping the accurate point that this class does not enforce the caps. Separately, the comment about the advanced caps line showing fixed caps with no live counts stays true.

A test should run the status report against a known brain and assert that each printed cap equals the corresponding ColonyConstants value, that the pressure figure equals recent deaths times the multiplier, and that setintel returns brain.iq() and sends the ladder cap as the second message argument. Ideally it would also fail if someone reintroduces a literal, by checking against the constant rather than a hard-coded number.